The preferences in SharedPreferenceUtil are opened with a bare 0 as the mode argument. The number does not say what it means, so a reader has to look up that it keeps the file private to the app. The call should say its intent by name and still behave exactly the same.

The static field preferences is set up when SharedPreferenceUtil loads, by calling MyApplication.getInstance().getSharedPreferences(SP_NAME, 0). Only the comment above it explains that 0 means private, and the call itself carries no meaning. Android defines Context.MODE_PRIVATE, whose value is 0, so using that constant makes the code state its meaning and leaves the behaviour unchanged. Adding a comment or keeping a local literal would only restate what the platform constant already says. The same cleanup is running through other files, where magic numbers handed to the picture selector and to request codes become named constants.

The only other edit needed here is the import of android.content.Context. The initialisation order stays as it is, so the application instance still has to exist before the class loads. There is nothing new for a test to pin down. An existing check that values written under SP_NAME read back correctly should keep passing, which shows the mode is the same.